The new Kotlin symptom-checker code reads JSON and path helpers from the asset utilities, but those helpers only take the Context as their first argument. Kotlin callers want to call them on a Context directly, and Java callers must keep working unchanged.

Today `getFileJSON(ctx, directory, fileName)` forwards to the lang overload with `NOLANG`. `buildFilePath(ctx, directory, fileName)` takes a Context it never uses and only joins `buildBasePath(directory, NOLANG)` with the file name. For `getFileJSON` I add a `Context.getFileJSON(directory, fileName)` extension that calls the existing function. An extension with a Context receiver compiles to the same JVM signature as the top-level function that takes Context first, so the two clash. I give the extension `@JvmName("getFileJSONOf")` and leave the original in place for existing Kotlin and Java callers.

For `buildFilePath` I turn the function itself into a `Context` extension instead of adding an overload. Its JVM signature stays `(Context, String, String)`, so Java call sites still compile. Kotlin call sites that pass ctx as an argument need to move to `ctx.buildFilePath(...)`, and I still need to check them. The path result stays the same, including a bare file name when the base path is empty. A test should pin down that the extension returns the same JSONObject as the old call, or null.